In the gift box ad code, the frame-rotation logic in playFrame and nextFrame keeps its persisted counter in a local variable named cp. The name says nothing about what the value means, so readers have to work it out from the arithmetic. Please give it a clear name that reads as a step in the rotation, with no change in behaviour.

Both playFrame and nextFrame read an int from prefs under the given tag and call it cp. The value is a step index that runs from 0 up to twice the frame count, with each frame shown for two consecutive steps, and it wraps back to 0. The name cp is unclear and gives no hint of this two-steps-per-frame scheme. The comments above the code explain it, but the variable itself does not. I am renaming it to step in both methods. I considered something like frameIndex, but that would be wrong, because the value is not a frame index; the frame index is step / 2. Step matches what the comment describes.

This is a pure rename of a local, so nothing outside these two methods changes. The prefs key is still the caller's tag, and what gets stored is unchanged: the incremented step, or 0 once it reaches frames.length * 2 or frameCount * 2. The behaviour also stays the same when the stored count is out of range. playFrame keeps the current image, and nextFrame returns 0. Both still write back the incremented value, or 0 once it reaches the limit, so a negative stored count climbs back into range one step at a time. The AnimationDrawable cast stays as it is. Existing tests, if any, should pass unchanged. A useful check is that three frames give the sequence 0,0,1,1,2,2 and then wrap.